The process list never fills in. When the background load finishes, the loaded list is written into the sort-order state of ProcessViewModel instead of the process list. The spinner stops, but no processes appear. Loaded processes should land in the list the UI shows, so the screen fills in once loading ends.

In r_2's resume step for state 3, the receiver is cast to ProcessViewModel and the captured list is pushed via update into vm.sortBy. After that, isLoading is set to false. So the loading indicator clears, but the processes flow is never touched. sortBy probably holds a sort key and not a list, so the unchecked cast only hides the mismatch. The fix is to target vm.processes. I keep the update-then-clear-loading order so the UI never sees loading end before data arrives. A null captured list still passes straight through, as before.

getAppLabel now lives in app.galtavik.ui, so the import has to follow it. I also add EXPOSED_SUPER_CLASS to the file-level suppressions, probably because r_2 extends SuspendLambda. Other callers of getAppLabel still need a look. A test should drive the lambda to state 3 and assert that vm.processes holds the list, that sortBy is unchanged, and that isLoading is false.